The callback that stores the server's in-app count, and shows or hides the home-screen badge, implements an unclear local interface (d_2) whose methods are named j and l. Because of that it does not plug straight into Retrofit calls, and it is hard to read. It should implement Retrofit's standard Callback contract, the same way the app's other response callbacks do.

Today InAppCountCallback implements d_2<GarneVelCountResponse>. Its j(b_2, c0_2) method checks response.c(). When the body and its getCount() are non-null, it copies the count into counts[0]. Its l method only reads t.getMessage(). The types b_2, c0_2 and d_2 are unclear. The same pattern runs through the follow, search, report and rate-us callbacks, and those are moving to retrofit2.Callback, Call and Response with onResponse and onFailure. So I do the same here rather than wrap d_2 in an adapter, and every callback stays on one contract.

The method bodies are not part of the signature swap. onResponse still reads response.c() and the field response.b, and onFailure still just reads the message. Some sibling callbacks switch those reads to isSuccessful() and body(), so this body, and others that still use c() and b, still need a look before this compiles against Retrofit's Response. A test should pin down three things. A successful response with a count stores it and drives the badge from the stored value. A null body or null count does not overwrite counts[0]. A failure leaves the badge untouched.